The statement screen's load routine no longer fits the code around it. Its declared result type does not match what the statements call returns, and the helpers it uses to write rows and the error text do not line up with the shared setters. It should build again and keep its behaviour: clear the error, load page 1, fill the rows, report failures, and always end loading.

Right now statementScreenLoad clears `err` through statementScreenLambda63 and fills `rows` through statementScreenLambda57. It declares its runCatching result as a Pair of a list and a `String?`. The second element of what `appState.repo.statements(1)` returns is probably an `Int`, perhaps a total. I need to confirm that in the repository, because it is why `result` and `outcome` fail to type-check. Since the value is never read here, I only change the declared type to `Pair<List<JsonObject>, Int>`.

For the writes, I'll use the setters that already exist in the other file, setStatementScreenList57 and setStatementScreenString63, rather than keeping separate lambdas. To do that I widen both from private to internal. I also make the string setter take a `MutableState<String>` instead of `String?`, because `err` here is non-nullable. Its other callers still need checking for a nullable state. statementScreenLambda60 for `loading` stays as it is.

The behaviour must not change. A null exception message falls back to the fixed text, and `loading` returns to false on both paths. A test should pin three things down. On success, `rows` holds the list and `err` stays empty. On failure, `err` holds the message or the fallback. In both cases `loading` ends false.